The static `AtyTabMain.instance` reference keeps pointing at the main tab activity after that activity is destroyed. Code that reads it can then reach a dead activity, and the destroyed instance is probably kept in memory. It should be empty once the activity it refers to is gone.

Right now `instance` is set in onCreate and never cleared, and the field comment says as much. After onDestroy, any caller that checks it for null still gets the destroyed activity and may try to use it. The static reference probably also keeps the activity and its views from being collected. I will clear it in onDestroy, next to `endSyncProxyInstance()` and before `super.onDestroy()`. That code runs unconditionally, unlike the block that depends on `servicesStarted`, so the reset happens whether or not services were started.

The important edge case is overlapping lifecycles. A new AtyTabMain can be created, and assign itself in onCreate, before the old one's onDestroy runs, for example on recreation. An unconditional null would wipe out the live instance. So I only clear the field when it still equals `this`. The field comment needs updating to describe this behaviour. A test should check two things: destroying the only instance leaves the field null, and destroying an older instance after a newer one has been created leaves the newer one in place.